The reward video wrapper no longer compiles. It imports RewardVideoError from an error package that is no longer where the error types are defined. It also extends AdSdk without a resolvable Pangle base class behind that name. The reward video ad wrapper needs to build and behave as before, consistent with the other Pangle wrappers.

RewardVideoAdWrapper extends AdSdk(adInfo) and pulls RewardVideoError from ad.error. The error types, including RewardVideoError, are now declared in ad.cache as subclasses of AdError2, so the old import no longer resolves. The name AdSdk is also ambiguous now. It exists as a package holding typealiases, and ad.cache.AdBase is imported as AdSdk elsewhere. The wrapper, though, means the Pangle-specific base class in its own package.

The fix I'm choosing keeps the class body untouched. I point the error import at ad.cache.RewardVideoError and import D7e544Deeee.PangleAdBase as AdSdk, which is what the splash and full-screen wrappers are doing. The alternative is renaming the supertype to PangleAdBase directly. I'm not taking it because it would diverge from those sibling files for no behavioural gain.

I still need to check that PangleAdBase's constructor takes AdInfo, and that RewardVideoError's use with code 1005 still fits how the wrapper reports failures. A compile of the module plus a check that a playback failure surfaces as RewardVideoError should pin this down.